The scare packets sent from server to client are identified only by bare integers. The client switch has cases 0, 1, 2, 3, 5, 6 and up, and every server call site writes things like new ScarePayload(10, "16"). That is also true of the struggle results the client sends back. Nobody can tell which number means what without opening the client handler, and comments keep having to explain it. A mismatched number breaks an effect without any error. I want every sender and receiver to use one shared, named set of kinds so the protocol can be read at each call site.

Today ClientScares.handle switches on payload.kind() using integer literals. 0 opens the fake crash screen, with data split on the first pipe. 1 opens the fake disconnect screen. 2 is the blackout, defaulting to 30 ticks. 3 starts fog, defaulting to 900. 5 silences sounds and music. 6 updates interest from "value|frenzy|active". 7 turns the look, with either "yaw" or "yaw|pitch". 8 starts a grab. 9 ends it. 10 shakes, defaulting to 16. 11 shows a trial title. 12 reports the trial result and closes a SequenceScreen. 13 opens the sequence minigame. Servers such as Trials, Grab, Presence, Interest, Watcher and OverseerBoss each hard-code the matching number. Presence even has comments referring to "payload kind 10" and "kind 7" and pointing to the client for the meaning, which shows the numbers don't document themselves. The same pattern shows up in the other direction: GrabScreen sends a StrugglePayload with kind 0 and SequenceScreen sends it with kind 1.

I'll add named int constants on ScarePayload and StrugglePayload themselves: CRASH, DISCONNECT, BLACKOUT, FOG, SILENCE, INTEREST, LOOK, GRAB, GRAB_END, SHAKE, TRIAL, TRIAL_END and SEQUENCE. For struggles it's GRAB and SEQUENCE. Then I'll use them in every case label and constructor call. An enum would be tidier, but the payload's codec presumably writes an int. Switching the record's field type would mean touching the wire encoding and every payload construction at once. Static final ints keep the encoding exactly as it is, and they still work as switch case labels because they are compile-time constants. The values must equal the old literals, including the gap at 4, so that nothing about the wire format moves.

The case bodies stay untouched, including the parsing defaults and the rule that only "1" counts as true for interest and trial results. This is purely a renaming of labels. Two constants must never share a value, because the switch would then fail to compile. That is a useful guard in its own right. The constants need to be public static final and initialized with literals so they stay valid case labels.

Every server sender needs updating: Trials for SEQUENCE, TRIAL and TRIAL_END, and Grab for GRAB and GRAB_END. Presence needs SHAKE and both LOOK sends, and its comments should be reworded to use the names. Interest needs INTEREST, Watcher needs BLACKOUT, and OverseerBoss needs its three SHAKE sends. On the client, GrabScreen and SequenceScreen switch to the StrugglePayload constants. In SequenceScreen I can drop the trailing empty CustomPacketPayload array and the now-unused import. Whatever handles StrugglePayload on the server probably switches on 0 and 1 too, and it needs a look so it can use the same names. Senders for crash, disconnect, fog and silence live in files I haven't listed here, so I still need to search for remaining numeric ScarePayload constructions.

For a test, I'd pin the constant values to the current numbers: CRASH 0 through SEQUENCE 13, with FOG at 3 and SILENCE at 5. I'd do the same for StrugglePayload GRAB 0 and SEQUENCE 1, so that an accidental renumbering that would desync an older client fails loudly. A round trip through the payload codec with a named kind should also decode to the same value.